The invoice fragment's view binding finds each child view through an unclearly named helper, `e_2.e`, imported from the `com.bumptech.glide` package. Binding a fragment layout has nothing to do with an image-loading library, so the code is confusing to read and depends on that package in a place where it does not belong. The wanted outcome is for the invoice binding, and the other fragment binders that share the same pattern, to look up child views through the standard AndroidX view-binding helper. Binding behaviour must stay exactly the same.

Today `InvoiceBindingFunction` binds a view `p` into a `FragmentInvoiceBinding`. Inside a `run` block it looks up a long series of child ids. Each lookup calls `e_2.e(p, id)`, casts the result to a nullable type such as `TextView?`, `MaterialButton?` or `ConstraintLayout?`, and leaves the block with `return@run` if the result is null. Before each lookup, `id` is set to the id about to be searched. So when the block exits early, `id` holds the id of the view that was missing, and the code after the block presumably uses it for the failure message. Some lookups are only presence checks whose result is thrown away, such as the `LottieAnimationView` and the `MaterialCardView`, but a miss still fails the bind. The header and container ids are included layouts, and their found views go through `HeaderBinding.bind` and `ContainerBinding.bind`.

The problem is the lookup call. `e_2.e` says nothing about what it does, and importing it from `com.bumptech.glide` ties layout binding to an image-loading library. From the way it is used, it takes a root view and an id and returns a nullable view. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. The other binders for credit bill details, MelnoTix and MivaBex use the same call, with or without a fully qualified name, so the change is a consistent sweep across all of them.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(p, id)`. Everything else stays as it is: the `as X?` casts, the `?: return@run` exits, the order of the ids, the assignments to `id`, the included-layout binds, and the final `p as ConstraintLayout` cast before the `FragmentInvoiceBinding` constructor. I could also turn the `run` block into something like the `missing(rootView, id)` helper that the MelnoTix binder uses, or into the `do`/`break@search` form in MivaBex. That would change the control flow and widen the review, so I will only swap the lookup call here.

The edge cases come from matching semantics. `findChildViewById` has to return null rather than throw when an id is absent, or the early-exit path breaks. It also has to find the same views `e_2.e` did, including nested descendants and not just direct children, because ids like the header or the card may sit deeper in the tree. I should check that `e_2.e` really had that contract and did nothing extra on the side. The unsafe-looking `as TextView?` casts keep behaving as before: a view of the wrong type still throws ClassCastException, and a null still falls through to `return@run`. The root cast also still throws if `p` is not a `ConstraintLayout`.

Other work follows from this. The other binders need the same edit. The credit bill details binder uses the fully qualified `com.bumptech.glide.e_2.e` form, so besides the new import each of its fully qualified calls must also be replaced. Once the sweep is done, any remaining references to `e_2` should be searched for, and the viewbinding artifact must be on the module's dependency list. If nothing else uses `e_2`, it can probably be removed later, but that needs a check first.

A test should inflate the invoice layout and confirm that binding succeeds and that the binding's fields point at the expected views. A second test should take a layout missing one required id, including one of the presence-only ids, and confirm that binding fails and that the error names that id. A third should confirm that a non-`ConstraintLayout` root still throws ClassCastException.